The statistics form has several date bugs. The end date the user picks is stored and shown one day later than chosen, and days 1–9 come out wrong. Picking a start date sometimes ignores every other selection, or loads data twice. On the daily view, the header does not show the date the user picked. For the range type, the month and day in the header are misread. After swiping to another report type, the old picked date is still used. Each pick should load once, and headers and queries should match the dates chosen.

Start with the two date listeners. The start-date `dateListener` guards against the known double call of `onDateSet` with a boolean, `mFired`, that flips on every call. That only works if the callback really fires twice for each pick. On a platform where it fires once, every second real selection gets swallowed. I plan to drop the toggle and check `view.isShown()` instead. The first call comes while the picker is on screen. The redundant one comes as the dialog is dismissed, when the view is probably no longer shown. This way the guard follows the dialog's state, not a counter that can get out of step.

The end-date listener has a plain arithmetic error. It builds `dstr` from `dayOfMonth + 1` and also pads based on `dayOfMonth + 1`. So a pick of the 31st gives day 32, and the 9th comes out as "10" with no padding. `dayOfMonth` is already 1-based. Only `monthOfYear` needs the +1, which the code already does correctly. I will use `dayOfMonth` directly in both the value and the under-10 check.

Next, the header text. For type "1", the result handler always takes the date from `statDateTimeList.get(0)`, even when the user just picked a day and `flg` is true. I will add a branch first. When `flg` is set and `statList` is non-empty, format the first entry's `getBeginDatetime()` as year/month/day. Otherwise fall through to the existing `statDateTimeList` path. The `size() > 0` check matters, because a selected day with no rows must not throw. To make sure that check sees only the current query's rows, I will reset `statList` to a fresh list at the start of the task, next to the `zou`/`yue`/`nian` resets. Otherwise stale rows from an earlier type could be shown. I still need to confirm that the background code fills `statList` rather than replacing a reference held elsewhere.

In all three type-"5" header branches, the start date is cut with `substring(6, 8)` and `substring(9, 11)`. For the start date, assuming the string is "yyyy-MM-dd", those slices straddle the separators. The end date in the same expression already uses `(5, 7)` and `(8, 10)`, so I will make the start match. The format assumption is probably true, since the year slice `(0, 4)` and the end-date slices work, but a datetime with a different layout would still misformat.

Swiping between report types (typeval 1→3, 3→4, 3→1, 4→3) currently just sets `type` and runs `getDataTask`. It keeps whatever `bgtime` and `flg` the user had set for the previous type. A day picked on the daily view then leaks into the weekly or monthly query and its header. Before each of those executes, I will clear `bgtime` and set `flg` to false, so the new type uses its default period. The else branch that opens the side menu on the daily report does not execute `getDataTask` in the lines I'm editing, so it needs no reset.

Tests should pin down several things. Choosing the last day of a month, and a day below 10, as the end date should give exactly that "yyyy-MM-dd". Two consecutive start-date picks should each trigger exactly one fetch. A picked daily date should appear in the header, and no exception should occur when there are no rows. A range header should read the correct start month and day. After a swipe, the query should not use the previously picked start date.